The Pusher listener's subscription callback binds the channel's four events with explicit casts of the activity's shared listener to a type it presumably already satisfies. This makes the compiler warn about redundant casts and keeps an import that serves only those casts. The code should drop this noise while binding exactly the same events to the same listener.

In onSubscriptionSucceeded, OrderDetailPusherListener binds "accepted", "job_finish", "cancel" and "payment.ovo" on activity.privateChannel. Each call casts activity.listenerEvent to SubscriptionEventListener?. I believe listenerEvent is already declared as a listener type that bind accepts, probably this class, which implements PrivateChannelEventListener. If so, each cast is an upcast that does nothing at runtime. It only adds warnings and keeps the SubscriptionEventListener import alive. I'll pass listenerEvent directly and drop the import. The safe-call on privateChannel stays, so a null channel still skips the binds, and isSubscribed is still set to true afterward.

The one thing I need to confirm is the declared type of listenerEvent in OrderDetailActivity. If it were something broader, removing the casts would fail to compile rather than change behaviour, so the compiler is the real check. OrderPrepareActivity has the same kind of redundant `as View` casts on findViewById<View>(R.id.viewDisable), and I'll tidy those too. Behaviour is unchanged, so a test would only need to show that all four events still reach onEvent with their eventName.